The share-or-done close result transform has a loosely typed stream: it yields `Flow<Any?>` and uses its own flow-extension and error-callback shape. The other close transforms already produce `Flow<Action>` with collector-aware HTTP error handling. This one should match them, so the processor wires it consistently and type-checks its emissions.

At present `ShareOrDoneActionTransform.invoke` casts the action to `ClickCloseResultShareOrDoneAction` before it builds anything. It then builds a `flow<Any?>` that calls `clickCloseResultShareOrDoneFlow` as an extension on the flow collector. It routes HTTP errors through a single-argument `catchHttpError` lambda to `onClickCloseResultShareOrDoneHttpError`. The outer `catch` logs anything else. Because the flow is typed `Any?`, the processor cannot hand it to an `actionTransformer` expecting actions without a cast. The error handler also cannot emit follow-up actions, because it never receives the collector. The sibling transforms (partial close, TpSl info, tooltip, position close clear) are being moved to `flow<Action>` with the `{ collector, e -> }` form of `catchHttpError`, so this one should follow the same pattern.

My plan is to type the flow as `Action`. The body will call `clickCloseResultShareOrDone(this@flow, shareOrDoneAction)` and the failure path will call `clickCloseResultShareOrDoneFailure(collector, error)`. Both processor members need to exist with those signatures, which means the old extension and the old handler probably need renaming there. The early `ClassCastException` outside the flow and the final logging `catch` stay unchanged. A test should check three things: that an HTTP error reaches the failure handler with a usable collector, that a non-HTTP exception ends the flow quietly, and that a wrong action type throws at invoke time.